The AppLovin MAX adapter does not fit the ad plugin contracts that the Pangle plugin and the SDK manager now use. It extends a generic proto message class and implements a platform interface that the registration code never checks for. Its entry points are also named differently from what the shared interfaces probably declare. As a result, MAX probably cannot be registered as a rewarded ad source and may not compile against the updated interfaces. MAX should register and serve ads the same way the other networks do.

Today MaxAdapter extends ProtoMessage and implements ad.base.AdFactory, AdLoader and AdPlatform. Its constructor entry is createRewardedAd and its setup entry is init(Application, AdMarker, AdConfig), which takes an AdConfig imported from a bare config package. SdkManager.registerAd puts a plugin into the rewarded path only when it is an instance of app.advert.base.AdFactory. It never checks for AdPlatform, so MAX is probably skipped for rewarded video even though it builds rewarded ads. Pangle is moving to the shared AdPlugin base, so I want MAX to match it. MAX should extend AdPlugin, take AdConfig from ad.config, and replace AdPlatform with the fully qualified app.advert.base.AdFactory. I qualify that name because the short name AdFactory already refers to ad.base.AdFactory in this file. With that base and those interfaces, the @Override methods probably have to be createAd and load, so I rename them rather than add forwarding wrappers. registerAd still takes a ProtoMessage, so I still need to confirm that AdPlugin is one.

The behaviour inside each method stays the same. load still registers the lifecycle callbacks, so activities created before that call stay invisible, and getTopActivity returns null until a new one appears. createAd still returns null, and may start init, until the SDK reports ready. Callers still have to retry. Any remaining callers of createRewardedAd or init need a look. A test should check that registering MaxAdapter puts it into all three registries under its name, and that createAd returns null before the SDK is ready.